Network checks are scattered across several differently named methods on the old network helper, and the media player mislabels streaming failures: a failure while on Wi‑Fi is reported as a "no Wi‑Fi" error. Callers should use one consistent helper, and errors should be classified correctly.

Today `showError` in `MediaPlayerViewModel` classifies a streaming error in three steps. If `networkUtils.isConnected()` is false, it is `ERROR_NO_INTERNET`. If `networkUtils.isWifi()` is true, it is `ERROR_NO_WIFI`. Otherwise it is logged as unknown. The middle branch is backwards: being on Wi‑Fi produces the "no Wi‑Fi" error, while a mobile-data failure falls through to the unknown log. Other callers ask the same questions through `isOnline`, `isAvailable`, `isReady`, `isOnMobileData` and `isMobile`. I am moving everyone to `app.network4.NetworkUtils` and its single pair of checks, `isNetworkAvailable` and `isMobileConnection`, rather than patching only the inverted call on the old helper.

The same switch has to happen wherever `NetworkUtils` is used: the encrypted audio source, the download manager, the drawer, `ScopedViewModel`, and the DI modules. Some other callers are probably not yet visible to me and still need a check. The classification order stays the same: offline is checked first, and both branches apply only when `isStreamig` is true. A test should pin three streaming cases. Offline gives no-internet. Connected on mobile gives no-wifi. Connected on Wi‑Fi falls through to the logged error.